The tree view and the Swing widget each keep their own private copy of the code that builds the labels for an any-of schema's alternatives. Unlabelled options get "#n" in both. I want one shared implementation so the two views cannot drift apart.

Right now AnyOfNode and AnyOfWidget each have an identical private static labelsOf(Schema.AnyOf). It allocates an array sized to schema.options(). It uses each option's label() when that is non-null, and otherwise "#" plus the one-based index. Both constructors pass the result to their super constructor. The duplication is harmless today, but a change to the fallback naming would have to be made twice. I'm moving the method into AnyOfFit as a public static helper. That class is already the home for shared any-of logic and is public, so both the package-private node and the public widget can reach it. Otherwise I would need a new utility class, or would have to push the method into ChoiceNode or AbstractChoiceWidget, which only covers one side.

AnyOfFit then needs an import of Schema. Both private copies get deleted, and both constructors call AnyOfFit.labelsOf. Behaviour should stay the same. A test should check that a mix of labelled and unlabelled options gives the labels in order, with one-based "#n" fallbacks. An empty option list should give an empty array.